The order items list misbehaves in two ways. Item IDs are off by one row: the adapter reports each row's stable ID from the wrong entry, and the last row can go past the end of the list. The list also crashes when no company is set. Each row's ID should match the item it displays, and the list should render without a company, hiding the size column.

Position 0 of the adapter is a header, so onBindViewHolder reads orderItems at position minus one. getItemId returns -1 for the header, but for other rows it reads orderItems.get(position) without that offset. The ID therefore belongs to the next item, and for the final row the index runs one past the end of the list. If stable IDs are in use, this probably also confuses animations and item reuse. The fix is to apply the same position - 1 offset in getItemId rather than reworking how the header is counted, since the binding code already relies on that convention.

Separately, both the item branch and the header branch call company.getIsCourier() directly, so a null company throws. I'm guarding each with a null check so that a missing company takes the existing else path and hides the size column and its divider, the same as a non-courier. A test should check that getItemId(n) equals orderItems.get(n-1).getId(), including the last row, and that binding with a null company hides the size column.